The app's callbacks are typed against an in-house family of function interfaces under unclear names (y3.Function1, y3.c_2, y3.a_2 and similar). These sit alongside Kotlin's own function types and make interop with Kotlin code awkward. Callbacks should use the standard Kotlin function types so Kotlin lambdas can be passed directly.

In PdfPageItem the stroke-commit setup builds a StrokeCommitAction and passes it a callback that writes the gathered points into live. Today that callback is wrapped explicitly as y3.Function1 { live.value = it; Unit }, because StrokeCommitAction expects that in-house interface. StrokeCommitAction itself is moving from Function0Lambda to kotlin.jvm.functions.Function0<Object>, and its imports move to Kotlin's Function0 and Function1. Many other callbacks (SettingsInputCallback, ToolTypeCallback, BooleanStateSetter, the screen navController parameters and others) are also switching from y3.c_2 and y3.a_2 to Kotlin's function types. So the y3.Function1 wrapper here would no longer match and has to go.

Once the parameter is a plain Kotlin Function1, I can pass an ordinary lambda. I'll write it as { points: Any? -> live.value = points; Unit }, with an explicit Any? parameter so the type lines up with the Function1 the constructor now takes. The lambda does the same work as before. The other y3 call sites in this file and elsewhere probably still need a look. A test should check that a marker or highlighter drag still shows its live stroke and commits it on release.